The graph data generators use misleading local names. The Y-axis label lists are called xAxisValues and xAxisValuesTwo, and the two GraphicData results have names like stableDataGraphic and normalDataGraphic, or graphCornerData for the points. None of these match what the values are or where the graphs appear, which is the top and bottom of the track. Please rename them so they describe their role. Behaviour, axis values and colours must stay exactly the same.

In HRGraphDataGenerator, generate builds two GraphicData values. The first is a SingleLine over graphValues with a Y axis of 0 to 200 in steps of 50 and a normal line at 94. The second is a Points chart over the same values with the same axis and normal line. The names fight the code. The list passed as yAxisNames is called xAxisValues, the second one is xAxisValuesTwo, and the pair returned is stableDataGraphic to normalDataGraphic. Nothing about stability or normality separates them. The only real difference is position, since the consumer turns the pair into topGraphicData and bottomGraphicData.

So I'm naming them by role: topYAxisNames and bottomYAxisNames, topGraphic and bottomGraphic, and pointsData for the Points chart. I could merge the two identical axis ranges into one value, but I'll keep them separate. That keeps each graphic independently adjustable and leaves this a pure rename. The same renaming goes into the Temp, BO and BP generators, with BP's DoubleLine becoming linesData, so the four stay consistent. In TrackDataFactory, the destructured pair currently reads systolicGraphData and diastolicGraphData, which is wrong for every type except BP. That becomes topGraphData and bottomGraphData. The redundant measurementsList alias and the EmptyTrackData cast go too, and the branches' common TrackData type probably still holds, but I should confirm it compiles.

Nothing observable should change. A test should pin down that for HR the first element of the pair is the SingleLine graphic and the second is the Points graphic. Both should have the axis 0, 50, 100, 150, 200 and a normal line at 94, and null slots should stay null.